The countdown before recording keeps its remaining time in a field called remainingSeconds, yet it actually holds milliseconds, and its companion runnable has the unclear name CountdownTask2. The names mislead readers, so the countdown code should say what it holds and does.

Right now CountdownTask is a TimerTask that fires every 500 ms and posts a CountdownTask2 to service.mainHandler. The constructor stores seconds * 1000 into remainingSeconds. A comment has to explain that the value is in milliseconds because the runnable steps it down by 500 and divides by 1000 to display it. That comment exists only to correct the name. Renaming the field to remainingMillis makes the unit obvious, so the comment can shrink to just noting the 500 step. Renaming CountdownTask2 to CountdownTick says what each posted runnable is: one tick of the countdown.

I am changing names only. The arithmetic stays as it is: show while above 500, cancel the toast at exactly 500, then at 0 clear handler callbacks, cancel and purge the timer, and start recording. The runnable's file moves along with the class rename. Its constructor parameter can become countdown instead of cTask. Any other references to remainingSeconds or CountdownTask2 elsewhere in the project still need a search. A test would only need to confirm that the tick sequence is unchanged and recording starts at zero.